The home toolbar layout now has a ConstraintLayout with the id container_layout wrapping its content. The generated data binding class for that layout does not know about this view. Code that needs to reach the container through the binding, for example to adjust its layout or visibility, has no field for it. The binding should expose the container like its other views.

Today HomeLayoutToolbarBindingImpl registers only id_tool_bar in sViewsWithIds, at index 6. It calls mapBindings with a size of 7 and hands the superclass the app bar, the FunctionTextView and the two RoundBgImageViews. The container_layout id in the layout is never mapped, so the binding cannot hold a reference to it. The fix follows the existing pattern. I register com.ixdelix.app.R.id.container_layout at the next free index, 7, and raise the mapBindings size from 7 to 8 so that index fits in the bindings array. Then I pass bindings[7], cast to ConstraintLayout, as a new last argument to the superclass constructor. I am adding a mapped id rather than a bound expression because the container carries no data binding expressions, so no setTag(null) call is needed for it.

The argument order has to match the constructor of HomeLayoutToolbarBinding. That base class needs a matching ConstraintLayout parameter and a public field, probably named containerLayout, so it still needs a look. The same kind of binding update happens in other layouts at the same time. A test should inflate the toolbar and check that the new field is non-null and is the view with the container_layout id.